The result consumers for the async create paths have generic numbered names like CreateResultConsumer2 and CreateCallbackConsumer2. These names don't say which applier they belong to, which makes the code hard to navigate. Each should be named after its applier, with no change in behavior.

Today WatchVtoApplier runs a VtoApplierFactory callable on the io scheduler. It reports success through WatchEventReporter, hops to the main thread, and subscribes a ConsumerSingleObserver. That observer holds two CreateResultConsumer2 instances wrapping the same CreateCallback. Kind 0 delivers the created watch applier and any other kind delivers the error. NailVtoApplier follows the same pattern with CreateCallbackConsumer2. The "2" suffix says nothing about ownership, and two near-identical classes differ only by a word.

I'll rename the watch consumer to WatchCreateResultConsumer and the nail one to NailCreateCallbackConsumer. The constructor signatures, the kind field and the 0/1 convention stay as they are, so behavior is unchanged. I could merge them into one shared class, but each is typed against its own applier's CreateCallback, so a rename is the lower-risk step. Every construction site has to be updated, and I still need to search for other references to the old names. A test should confirm that kind 0 still routes to the success callback and kind 1 to the error path.